The equalizer seek bar view is harder to read than it should be. One local, named `thumb`, actually holds the y-coordinate of the value label's baseline, not anything about the thumb. The touch-release handler stores the computed dB into a throwaway local before assigning it to `dbValue`. The two dB setters cast an int parameter to int. I want this cleaned up so the code states its intent plainly. Dragging, drawing the label and setting values must behave exactly as they do now.

In the draw path, after the thumb bitmap is drawn, the code computes where the "+N"/"-N" label goes. It takes the thumb's top, subtracts half the bitmap height plus two dp, and clamps the result so it never rises above the top padding. It then passes that as the y argument to drawText. The variable holding this is called `thumb`, which reads as if it were a thumb position or the bitmap. I'll rename it to `textY`, matching its role beside `centerX` and `textWidth`. On touch release, the rounded dB is computed into `value` and immediately copied into `dbValue`. I'll assign it directly. In `setCurrentDBValue` and the setter that snaps `thumbRect.top`, `(int) (DBIndex)` is a no-op cast on an int, so `15 - DBIndex` says the same thing.

None of this changes arithmetic or ordering. The rint-then-subtract-15 mapping stays identical, including rint's round-half-to-even behavior. The label clamp still uses `<` against `getPaddingTop()`. Both setters still compute `topPadding + value * dbPixelScale`. I'm not touching the `value` local in onDraw that reads `dbValue`, because it's used afterward for the sign prefix.

This is a pure readability pass, so the risk is a missed reference to the renamed local. The clamp and the drawText call are the only other uses, and both get updated. A test should pin down existing behavior and still pass unchanged. Releasing the thumb at the midpoint should yield 0 dB and at the top padding +15. The label y should never be less than the top padding. Setting a dB index should place `thumbRect.top` at `topPadding + (15 - index) * dbPixelScale`.